The feedback window class and several sibling windows (答题, 解梦, 成语接龙, 文案大全) use raw Chinese identifiers for their class names, and every "back to home" path constructs a home window class named HomeWindow. Other runtime types already follow the escaped u-prefixed naming style. Window classes, including the home window, should follow that same convention so every window refers to the home window consistently.

Right now this window is declared as class 意见 with a constructor of the same name. The image-click handler and the back-key handler (键码 == 4) both lazily build a HomeWindow, save it under the "首页" key, and then switch to the saved instance. Every other window repeats the same create-once-then-reuse pattern with HomeWindow. Meanwhile the runtime types it relies on, such as u7a97u53e3Impl, u7a97u53e3 and u5e94u7528u64cdu4f5c, all use the escaped u-prefixed style. So the window class names are the inconsistent part, not the runtime. I'm renaming this class and its constructor to u610fu89c1 and switching both home-window constructions to u9996u9875. The static field 意见 and the "首页" string key stay as they are. A side benefit is that the class no longer shares its identifier with its own static field. I'm not adding an alias or a wrapper class under the old name, because that would leave two spellings in circulation and defeat the goal of one convention.

This only compiles if the home window class itself is renamed in its own file. Any place that still does new 意见() or new HomeWindow(), such as a startup class or other windows, probably also needs to change, and I still need to check for those. The key point is that the lazy-caching logic is untouched. Both the click path and the back-key path must keep using the same "首页" key, so only one home instance ever exists. A test should build the project, then open this window and return home by image click and by back key. It should confirm that both paths switch to the same cached home instance rather than creating a second one.